Several composable content classes, ScreenContent among them, are typed against our own callback interfaces: PairHandler for two-argument content, ClickCallback for one-argument callbacks, ClickAction for no-argument actions, and the FunctionType supertype. The rest of the runtime and the Kotlin-side callers pass and expect standard Kotlin function objects. Every crossing between the two sides needs an extra cast, and those casts can fail at runtime. These classes should work with the standard Kotlin function types directly. That way theme wrappers, switch callbacks and restart blocks can interoperate without adapters, and the duplicate interface family can eventually go away.

ScreenContent is a two-mode content lambda. For type 0 it draws a labelled switch row. It reads the label from first and the MutableState from second, casts function to ClickCallback, and remembers a ToggleValueCallback keyed on the state and that callback. The remembered value is cast back to ClickCallback and passed as onCheckedChange to the switch. For any other type it casts first to Palette and second to ColorScheme, casts function to PairHandler, and forwards everything to ThemeProvider.Theme. The class itself implements PairHandler, and its field and constructor parameter are typed as FunctionType.

The trouble is that these home-grown interfaces mirror Function1 and Function2 but are not them. A caller holding a real Kotlin lambda cannot hand it straight in, and ThemeProvider.Theme probably already expects a standard two-argument function, so the PairHandler cast does not line up. I'll retype the class against the kotlin.jvm.functions interfaces. The class will implement Function2, the field and constructor parameter become kotlin.Function, and the casts in both branches become Function1 and Function2. I could keep the old interfaces and wrap at the boundaries instead, but that adds a layer for every call site. Switching the declared types removes the mismatch at the source. The invoke signature with two Object parameters already matches Function2, so the body logic stays as it is.

This cannot be done in isolation. ToggleValueCallback is constructed with the callback and has to accept a Function1 and act as one, because its remembered value is cast to Function1. The sibling classes need the same treatment: SliderSectionContent (with ClickAction becoming Function0 for ClickableSurface), the IntegerPair, LabelFlag and FileInfo restart lambdas, and CheckUpdateSettingsContent, whose method has to be renamed to invoke. Whoever constructs ScreenContent also needs a look, to make sure it passes objects that actually implement Function1 or Function2. Any remaining users of FunctionType, ClickCallback and PairHandler need checking before those interfaces can go.

The class comment still describes the type-0 function as a ClickCallback, so I should update that wording. The composer keys also need care. changed(clickCallback) now compares a Function1, so a callback whose instance stays the same still must not rebuild the remembered toggle. A test should build ScreenContent with type 0 and a plain Kotlin lambda, then check that toggling calls it. It should also build it with another type and a Function2 content, then check that the theme path runs without a ClassCastException.